PointsMallHolder, the row holder in the points mall, still calls the old names for the user-info request, the address-list request and the broadcast of message 8. The other holders and fragments are moving to the current request and messaging names, and this holder should do the same. That keeps the points exchange and address selection working against one consistent API. Behaviour should not change. After a credit exchange the user is reloaded and listeners are notified, and tapping either item still loads the address list and remembers which item was picked.

Today, PointsMallHolder.MCreditExchange shows a toast and reloads the user through MessageFactory.getUserInfoApi() with the "UserInfo" callback. UserInfo stores the MUser into AppHelper.currentUser when the error code is 0, then calls FrameworkCore.handlers.broadcast("", 8, null). Both item click branches (clk_mTextView_chou_2 and the one before it) call MessageFactory.getAddressListApi() with "MMyAddressList" and record selectedId from model.getFirst() or model.getSecond(). Sibling classes such as LotteryHolder, PrizeHolder and FrgFxDuihuanDetail are switching to MessageFactory.newMyInfoRequest(), MessageFactory.newAddressListRequest() and FragmentRegistry.sendMessage. The old names here probably will not resolve once that migration is complete.

I plan to keep every callback name, argument and message code exactly as they are and swap only the entry points. I will import com.mdx.framework.frame.FragmentRegistry and drop the FrameworkCore import, since nothing else in this file seems to use it. That needs a quick search to confirm. I am choosing the static FragmentRegistry.sendMessage over some handler-object route because the sibling files use that form, so every call site matches. The target name stays an empty string, the same as before. I am assuming an empty target behaves like the old broadcast, but sendMessage's handling of "" still needs a look.

A test should check three things. A successful UserInfo with error code 0 sets AppHelper.currentUser and sends message 8. A non-zero error code or a null user leaves currentUser alone. When AppHelper.userId is empty, each click branch still calls refreshUserData and makes no address request.